When login input fails validation, the login screen currently opens a dialog that the driver has to dismiss before they can fix the field. This interrupts a simple, recoverable mistake. Validation problems should instead show as a brief, self-dismissing message so the driver can correct the input straight away.

In `loginSequence`, a `LoginFragment.LoginValidationException` is caught and `showValidationError(e.message)` runs on `Dispatchers.Main`. The comment there calls it the "standard validation dialog". Other failures, such as `CredentialsIncorrectException`, have their own handlers, and I am leaving those alone. Only the validation branch changes. A blocking dialog is too heavy for something like an empty or badly formatted field. A short toast fits better, because the driver sees what is wrong and can keep editing.

I will call `Toast.makeText(requireContext(), e.message, Toast.LENGTH_SHORT).show()` inside the existing `withContext(Dispatchers.Main)` block, since toasts have to be shown on the main thread. That also needs the `android.widget.Toast` import. I am not changing `showValidationError` itself, because other callers may rely on it. Whether it is now unused still needs a look. `requireContext()` throws if the fragment has detached while the coroutine was suspended, so this should probably run on a scope tied to the view lifecycle. `e.message` can be null, and `Toast.makeText` accepts a null CharSequence, so that case would show an empty toast. A test should check that invalid input produces a toast and no dialog, and that the credentials-incorrect path still shows its dialog.